The foreground interactor no longer builds against the reorganized shared modules. The protocol enum, the control settings class and the alert API it relies on have moved or changed shape: settings flags are now read as properties rather than getter calls, and alert state comes from a different stream accessor. I want this class brought up to date with those modules. Its behaviour must not change: it should still decide whether background work is needed from the same five reasons, and still react when the battery-control or tracker settings change or when an alert becomes active.

Today the interactor reads its inputs from `preferenceManager.controlSettings` through getter calls: `isControlBatteryUse()` and `isTrackerEnable()`, plus `sendingTestMsgPeriod` and `protocol`. It compares the protocol to `UseProtocol.IKTC`, imported from `protocol`, and subscribes to `controlAlert.alertStates()`. `updateUseBackgroundWork` logs each input and sets `useBackgroundWork` to true if any one of them holds: IKTC link, battery control, tracker, a positive test-message period checked with `ControlSettings.TestMsgPeriod.isPositive`, or an active alert button. The key collector handles `"control_battery_use"` and `"tracker_enable"` and re-reads the matching flag each time.

All of these references except `sendingTestMsgPeriod`, `protocol` and the key strings now point at things that moved or changed. `UseProtocol` now lives under `connection`, as the new server repository's imports confirm. The settings class is `device.settings.ServerSettings`, and the positivity check sits under `ServerSettings.ValueChecks`. The two flags are exposed as the properties `controlBatteryUse` and `isTrackerEnable`. The alert stream is reached through `controlAlert.state`. Neighbouring classes show the same shift from getters to properties, for example `preferenceManager.controlBatteryUse` and `batteryManager.flow`.

I could add small compatibility getters to the settings side to keep this file unchanged. But other callers are already moving to the property style, and shims would leave two names for each flag. So I am updating the call sites here: the init block, both logging and decision uses of the positivity check, and both branches of the key collector. The `ControlSettings` import is not kept, because nothing in this file uses it any longer.

The main risk is quiet differences in meaning. `ServerSettings.ValueChecks.isPositive` must treat the period the same way the old `TestMsgPeriod.isPositive` did, including zero. `controlAlert.state` must give `AlertStateCollector` the same element type that `alertStates()` gave it; if it is a state flow, it will also replay the current value on subscribe. That is harmless, because the initial value is computed anyway, but it may trigger one extra recompute. The setting key strings stay the same, so the collector still matches them. The init block must still read the flags before the collectors start, since the existing comment notes they may not have emitted yet.

Other files move in the same direction, such as the application class and the battery monitor, and I still need to check that `preferenceManager.controlSettings` now has the `ServerSettings` shape. A test should cover the decision table. With every input false, `useBackgroundWork` is false. Turning on any single input (IKTC, battery control, tracker, positive period, active alert) makes it true. Emitting `"control_battery_use"` or `"tracker_enable"` re-reads the property and updates the result.